The use cases that return a single Result from a flow, such as GetFavoriteTasksUseCase, rely on an opaque helper whose name and boolean argument say nothing. Readers can't tell what the one-shot result means or what the flag does. Make these calls readable and self-describing across all such use cases.

Right now GetFavoriteTasksUseCase.execute returns a.B(false, null, executeWithFlow(parameters)), an import from com.microsoft.clarity.h3. The other one-shot use cases make the same call, either as a.B or as a bare B, with true as the first argument. I can tell this collapses the flow into one Result, but the single-letter name, the positional boolean and the null argument hide the intent. The name is unclear, and an unlabelled true or false invites mistakes.

I'll route these calls through a named extension in com.lorberia.thrive.data called firstSuccessOrFailure, and pass the flag as cacheSensitive. The favorites use case passes false. The survey, meditation, state store, journey and user journey use cases pass true. The dropped null argument should stay default, so the extension's defaults need a check. A test should pin down, for each flag value, that the result matches the old call on success, on failure, and on a cached first emission.